The test helpers that find a button, link or form field by its text accept any view that reports itself as shown. A view can be "shown" and still be somewhere no user could touch it: scrolled out of the window, on a pager page that has not settled yet, or laid out with no size. Tests then pass against screens a real person couldn't use. The lookups by text and by field hint should only match views a user could actually see once they scroll to them, so tests reflect real usability.

Right now `text(View, String)` matches a TextView when `isShown()` is true and its text equals the wanted string. `field(Activity, int)` matches a TextInputLayout by hint alone and returns its EditText, with no visibility check at all. `isShown()` only walks up the visibility flags of the view and its parents. It says nothing about where the view sits, so a button scrolled off-screen, clipped to nothing or parked on another pager page still counts.

I want one predicate, `onScreen`, that both lookups use. It keeps the `isShown()` test first as a cheap rejection. It then asks the view to scroll itself into place with `requestRectangleOnScreen` over its own bounds, immediate rather than animated, the way a user would scroll to it. Finally it requires `getGlobalVisibleRect` to succeed with a non-empty rectangle, which covers both the inside-the-window check and the has-a-size check. There is one catch. On a device the next frame finishes any running scroll, like a ViewPager turning a page, but the test host never draws a frame, so such scrolls would stay half-done. I force a draw of the root view into a throwaway bitmap first. I clamp the bitmap's dimensions to at least 1 because a root that has not been measured has zero width or height, and a zero-size bitmap would throw.

The text check goes before `onScreen` so the draw and scroll only run on real candidates. In `field`, the visibility condition applies to the layout's EditText. Tests should pin down a few cases: a matching but off-window view is not found, a view needing a scroll is found after scrolling, and a zero-size view is rejected. Existing tests that relied on the laxer match probably need a look.